Screens such as DyFragment look up their server endpoints by typing raw numeric codes like "10001", "10002" and "10007" inline. The same codes are repeated across login, registration, password recovery, splash and profile screens. That makes mistakes easy and the codes hard to find. Every endpoint lookup should refer to a single named definition per code, so that each code is defined in one place.

In DyFragment the registration request, the verification-code request and the login request each call PublicUrls.UrlBean.getItem with a string literal: "10001", "10007" and "10002". Other classes do the same, for example SplashActivity, NewLoginActivity, User, FindPwdActivity and PersonalActivity. The login code "10002" in particular appears in several places. A typo in any one of them would quietly yield no item. In the registration and login paths that means the null check simply skips the request. In the verification-code path it means a null dereference, because ".url" is read directly. I want these codes named in AppConstants, which already holds shared values like getLoginPassword and getIsLogin. Then each call site uses CODE_REGISTER, CODE_YZM or CODE_LOGIN, and a rename or correction happens once. I'm not moving the lookup behind a helper, because the existing null-check and direct-access patterns should stay exactly as they are.

The constants must hold the same string values as today's literals, so that the lookups resolve identically. Behaviour, including the unguarded ".url" in the verification-code request, stays unchanged. This file needs an import of AppConstants unless it already has one. The other screens get the same treatment, along with related literals such as the first-launch preference key and the relogin intent extra. A test should pin that each constant equals its former literal, for example that CODE_LOGIN is "10002".